The control panel setup code doesn't build cleanly, and where it does, it behaves wrongly. Widget availability is taken from the dark-mode state instead of the courier's working state. The in-trip check, the confirm button's loading toggle and the map compose view teardown use members that don't match the current APIs. Setup should use the real working state and the correct members, consistent with the rest of the control panel.

When ControlPanelSetupLambda sets up the widgets, it reads isAvailable from fragment.state.isDarkMode(). Every widget is therefore created available or unavailable depending on the theme, not on whether the courier is working. The same mistake appears in resetControls and in ControlPanelViewSetup, so I'm switching all three to state.working to keep them agreeing. There are other mismatches. The confirm button's loading flag is a property, so setLoadingEnabled(false) becomes loadingEnabled = false. isInTrip() is really a property on the presenter state. The legacy-map branch calls an unclear mapComposeView.f(). The intent there is to release the Compose map before hiding the view and showing the MapView container, so I'm calling disposeComposition(). That is the real ComposeView API and it doesn't leave a live composition behind a GONE view.

Alongside this, the call sites that pass these lambda classes to withBinding and setOnSafeClick will use ::invoke references. BoxStatus will be built from its Wearable and NotWearable cases. I'm not altering the branching itself: when the courier wasn't available before, the map is hidden, and then trips are refreshed if in a trip, otherwise the shift status. Tests should check three things: widgets are set up with the working flag regardless of theme, the in-trip branch calls refreshTrips, and choosing the legacy map disposes the compose view before showing the container.